The tests look up the ad bar that a screen lays over its layout in three places: the SDK test base, the LanActivity test, and the StartApp tool. Each copy is slightly different. We want one shared helper that every screen test can use. It should report clearly when a screen has no ad bar, so checks and printouts stay consistent.

Right now SdkTestBase has a static adBarOf that finds android.R.id.content and takes its last child. It casts that child to ViewGroup and casts the bar's first child straight to AirAD, so a screen without an ad bar probably fails with a ClassCastException. LanActivityTest repeats the same lookup inline and asserts instanceof AirAD. StartApp has its own private adBar that does the instanceof check and returns null instead. Because adBarOf sits in SdkTestBase, which extends ScreenTestBase, tests that extend only ScreenTestBase cannot reach it.

I'll move adBarOf up into ScreenTestBase as a protected static method and have it return null when the first child isn't an AirAD. Taking the instanceof form from StartApp means callers can use a null check, as the printout needs, or assertNotNull, as LanActivityTest needs. SdkTestBase then drops its copy and the ViewGroup import. Existing SDK tests that call adBarOf should keep working, since a present bar is still returned. The LanActivity test that asserts assertNotNull(adBarOf(lan)) pins down that the helper still finds the bar.